The client-type screen's promotional-code handler no longer fits the screen's current listener contract, view model or use case. The lookup should run when the user submits a code. Any earlier result should be cleared while the new check is pending, and the check's outcome should be shown afterwards.

Today the listener reacts to `onCodeChanged` and gets its model through `activity.viewModel.getValue()`. It pushes the empty state with `viewState.emit` and starts the check with `useCase.run`. The listener interface now declares a single submit callback. `ClientTypeViewModel` is an androidx `ViewModel` that exposes `viewState` as a `@JvmField` `MutableLiveData`. So I rename the override to `onSubmit`, fetch the model through `activity.getViewModel()`, and write the empty state with `setValue`. `setValue` assumes the main thread, which should hold for a submit coming from the UI, but I still need to confirm that. I also need to confirm that the activity provides `getViewModel()` and that `PromotionalCodeRequest` has an `executeAsync(scope, params, callback)` taking the Kotlin function-type callback.

The rest of the behaviour stays as it is. A null code becomes an empty string. `Empty` is set before the request so that a stale result disappears. `PromotionalCodeCallback` then sets either `Success` with the conditions, or `Error`: 404 when the attributes are null, the HTTP code when the failure is an `HttpException`, and 0 otherwise. Tests should pin down several things:
- A null submit sends an empty code.
- `Empty` precedes the final state.
- Each result branch maps to the right state.